The live grid adapter and its tiles do not create their video surfaces directly. They go through an indirection layer, ViewModelResolver, which hands back a view that the code then treats as a surface. Coroutine scope setup and resume also go through a separate holder object. This makes the grid hard to reuse and hard to follow. The adapter should build its video surfaces directly and manage its own item lifecycle. It should also be visible outside its module so other code can use it.

Today, when a holder is attached, the adapter asks ViewModelResolver.createSurfaceView for a view, gives it a generated id, and adds it full-size to the item's container. It then calls CoroutineScopeHolder.ensureActiveScope(gridItem) and launches gridItem.resume() on the item's coroutineScope. If the scope ends up null, resume is silently skipped. The tile view has the same problem: it casts the resolver's output and would throw ClassCastException if the resolver returned anything other than a SurfaceView. The resolver buys nothing here. Every caller wants a WebRTC surface anyway.

I'll construct a SurfaceViewRenderer directly with the item's context, keeping the generated id and match-parent layout params. I'll make the scope call an extension on the item, ensureActiveScope(), and switch resume to the resumeItem extension from ResumeItemCoroutine. The sibling views are moving the same way: resumeGrid replaces the grid-level call, and pauseItem replaces pause(). The class also drops `internal` so code outside the module can reference it.

One thing to check: the resolver took a flag that was passed as false here. Its exact meaning needs a look. I also need to confirm that nothing besides these views still uses ViewModelResolver. Tests should pin down three things. A fresh surface is added to the container on every attach. Resume is launched only when the scope exists after ensureActiveScope. The superclass is still notified after the surface is in place and resume has been launched.